LoginActivityAuthorizationViewModel cannot be obtained through Hilt's view model factory today. Its module classes exist but contribute nothing to the view model graph, so requesting it through Hilt fails. The same gap affects several other view models. They need to be resolvable by Hilt again so the login screen and the other screens can get their view models.

Right now LoginActivityAuthorizationViewModel_HiltModules has a BindsModule with only a private constructor and no bindings. KeyModule has a static provide() that returns the class's fully qualified name, but nothing annotates it. Dagger ignores an unannotated method, so the key never enters the key set and the view model never enters the map. Hilt's factory has no entry to look it up by. I'll restore the standard Hilt shape. In BindsModule I add an abstract @Binds @IntoMap method with @StringKey set to the fully qualified name and qualified with @HiltViewModelMap, returning ViewModel. In KeyModule, provide() gets @Provides @IntoSet @HiltViewModelMap.KeySet. I also add the imports these need.

The @StringKey literal and the provide() string must be identical, and both must equal the class's fully qualified name. The existing comment warns that this string does not follow a rename. The same fix applies to IconSettingsViewModel, RestoreAuthViewModel, AppUpdateViewModel and the other affected modules. A test should check that Hilt resolves each of these view models, and that the key set contains each name with a matching map entry.